The download worker should call its collaborators by names that say what they do. Today it calls `downloadManager.downloadDir()` and `NotificationHelper.noop()`, and it hands the download task a small reference object wrapping the manager when all the task needs is the manager's file-removal behaviour. The result is hard to follow and tied to helpers that add nothing. I want the worker written against clear, intention-revealing calls, with the start-of-download code still able to get its foreground notification info by the name it uses today.

Right now the worker gets its download directory from `downloadManager.downloadDir()`. Before it creates the download notification channel on API 26 and up, it calls `NotificationHelper.noop()`, a name that tells a reader nothing about why the call is there. It also builds a `ProgressReporterRef(downloadManager)` and passes it as one argument to the download runner. What that argument needs is probably just the manager's `removeFiles`, and a bound reference `downloadManager::removeFiles` says that directly, so the wrapper import can go. I'll move the worker onto `getDownloadDirectory()` on the manager, which I expect to behave like `downloadDir()`; that needs checking on the manager side. I'll also give `NotificationHelper` an `ensureChannelSupport()` that just calls `noop()`. That keeps behaviour identical while the call site reads as intent.

In the companion, I want the main notification builder named `foregroundInfo`. `StartDownloadCoroutine` calls `createForegroundInfo` by that name, so I'll keep a thin `@JvmStatic` `createForegroundInfo` with the same three parameters that forwards to `foregroundInfo`. That is cheaper and less risky than touching the coroutine's call site right now. `@JvmStatic` matters because Java callers may reach the method statically.

Other files need attention too. The parameter type the runner expects for the old `ProgressReporterRef` slot has to accept a function reference; it is probably a Kotlin function type, but I need to confirm that before relying on it. `ProgressReporterRef` may then be unused elsewhere. Tests should cover three things. First, the channel is still created on SDK 26 and up with the same string resource. Second, the runner's file-removal callback actually deletes files through the manager. Third, `createForegroundInfo` and `foregroundInfo` return equivalent notification info for the same inputs.